In the match ticket list adapter, the `convert` parameter for a single match is named `items`, which reads like a collection. It also sits right next to the loop variable `item` for each flight. Renaming it would make the binding code clearer and harder to misread.

In `MatchTicketAdapter.convert`, the second parameter is one `RecommendFlightData.ResultBean`, but it is called `items`. The body reads `items.goodsName`, `items.cityname` and `items.matchStartTime`, then loops `for (item in items.flight)` to inflate a cell per flight into the `GridLayout`. The plural name suggests a list, and the near-identical `items`/`item` pair in the loop makes it easy to confuse the match with one of its flights. I will rename the parameter to `match`. That says what the bean represents, and it keeps `item` free for a flight.

This is a rename within the function only. The null check on `flight`, the loop and the grid handling stay as they are. In Kotlin the name of an overriding parameter is not part of the signature, so the override still compiles. Named-argument callers of `convert` are probably absent, since the base adapter invokes it, but I should still confirm that. There is no behaviour to test. Building the project is enough.